The local variables inside the person read layout binding's executeBindings have names that do not match the properties they hold. The cause-of-death disease value is called officialCauseOfDeath. The place-of-birth facility type and details are called dataFacilityType and dataFacilityDetails. Citizenship and birth country are each copied into an extra local whose only job is to be passed to its control. This makes the method hard to read and easy to misread when someone traces which property feeds which field. The binding should behave exactly as it does now, with names that follow the data.property convention used elsewhere and without the redundant copies.

Today executeBindings declares a set of locals, fills them from data inside the data-dirty branch, and then pushes them into the read controls through ControlTextReadField.setValue. Most of them follow the pattern of "data" plus the property name. A few do not. data.getCauseOfDeathDisease() lands in officialCauseOfDeath, which suggests a different concept from the causeOfDeathDisease property it actually holds. data.getPlaceOfBirthFacilityType() and data.getPlaceOfBirthFacilityDetails() land in dataFacilityType and dataFacilityDetails. Those names drop the place-of-birth qualifier, even though the class also has dataPlaceOfBirthFacility, dataPlaceOfBirthDistrict and similar locals. Someone reading the setValue calls for personPlaceOfBirthFacilityType could reasonably wonder whether a different facility was meant.

I'll rename these three to dataCauseOfDeathDisease, dataPlaceOfBirthFacilityType and dataPlaceOfBirthFacilityDetails. The declarations, the reads and the setValue arguments all need the new names. I also need to search the rest of the method for any further use of the old names so nothing is left dangling. Since these are locals, the compiler will catch any reference I miss.

Citizenship and birth country need a different fix. Each has a block guarded by the same flag mask as the one that later calls setValue: 0x42000 for citizenship and 0x44000 for birth country. That block copies citizenship into personCitizenshipCitizenship and birthCountry into personBirthCountryBirthCountry. The copy adds nothing, because the field value has already been captured into the local citizenship and birthCountry at the top of the method. I'll delete the intermediate locals and their guarded blocks, and pass citizenship and birthCountry straight to setValue inside the existing 0x42000 and 0x44000 branches.

The comment explaining that these two values are not read from data belongs with the code that sets them. I'll move it so it sits just before the birth-country setValue. Its text also has to stay accurate: replacing data does not refresh these controls, and only their setters (0x2000, 0x4000) or a full rebind (0x40000) do. The masks are unchanged, so the comment still holds.

I considered keeping the copies for symmetry with the data-derived locals, but they are pure aliases under identical conditions. Removing them changes no ordering or guarding, because the reads were guarded assignments of a local that already exists. One edge case is a null citizenship or birth country. Before, a null passed through the alias. Now it goes to setValue directly, which is the same null. The order of the setter calls also stays the same, since I am only changing arguments within the blocks that already exist. The same kind of renaming is happening in other bindings, such as the exposure row, the immunization pick row and the event read layout, so I'll keep the naming style consistent with those.

Nothing observable should change, so a test should pin down behaviour rather than names. Binding a person with a cause-of-death disease and a place-of-birth facility type and details should put those values into personCauseOfDeathDisease, personPlaceOfBirthFacilityType and personPlaceOfBirthFacilityDetails. Calling the citizenship and birth country setters should update only their own controls. Replacing data should leave those two controls showing their earlier values.